The phone-call lookup service puts its required foreground notification on a channel that is created as disabled. Android may not treat that as a proper foreground notification. It should post to a channel the system accepts, while staying as quiet and unobtrusive as possible.

On Android O and newer, `PhoneCallLookupService` creates its own channel with `NotificationManager.IMPORTANCE_NONE`, and the comment says this keeps the foreground notification out of the shade. But `IMPORTANCE_NONE` is the blocked level. A foreground service whose notification sits on a blocked channel probably gets no proper user-visible notification. The system may then add its own "running in the background" entry, or treat the start differently than intended. That undermines the service, which is started through `startForegroundService` from the call screener. `IMPORTANCE_MIN` is the lowest level that still yields a valid, shown notification: no sound, no peek, and collapsed at the bottom of the shade. I'm keeping the light colour and private lockscreen visibility as they are.

One edge case: a channel's importance can't be raised after creation. Devices that already created this channel ID at `IMPORTANCE_NONE` probably keep that level until the channel is deleted or the ID changes, so that still needs a look. The incoming-call test should keep pinning down that the service posts foreground notification 14124 and that the popup appears. This sits alongside the other lookup fixes: the blocked check should use the right use case, and the screener should always respond to calls.